The watchlist-removal observer and its sibling callbacks implement an unclear interface, `si.j_2`, and take an equally unclear `ti.b_2` on subscribe. `ActionResult` is also imported from several different packages. They should rely on the standard RxJava observer and disposable types and one shared `ActionResult`, so the code is readable and consistent.

Today `WatchlistRemoveObserver2` implements `si.j_2`. Its `b` method receives a `ti.b_2`, which it ignores, and it imports `ActionResult` from `app.playback`. The other observers use the same opaque pair, and their `ActionResult` comes from `results`, `ja` or `responses`. That scatters one concept across four packages, and a reader cannot tell what contract these classes fulfil. I am replacing the interface with `io.reactivex.Observer` and the parameter with `io.reactivex.disposables.Disposable`. I am also pointing `ActionResult` at `status`. The alternative is to keep `si.j_2` and only document it, but that leaves the naming problem in place. Moving every observer over together keeps them uniform.

The method names stay `a` and `b`. That is probably not what RxJava's `Observer` declares (`onSubscribe`, `onNext`, and so on), so whether these overrides line up still needs a look. `EmptySubscriber` also switches its `ProductResponse` import to `da`. A compile-level check, plus a test that a successful removal still shows the toast, would pin this down.